Several call sites read values from the DJI manager flows or pass the scoped storage service with explicit casts, even though those values already have the right types. The casts clutter the code and can hide type mismatches. Drop them so the declared types carry through, with no change in behaviour.

In the pilot fragment's map-layout collector, the code reads `viewModel.djiManager.cameraManager.cameraInfo.value` and casts it to `CameraComponent?` before taking `.main` or `.secondary`. The nearby comment says a missing value should give a null camera type rather than a crash. The cast only adds noise if `cameraInfo` is already typed as a nullable `CameraComponent` flow, which the other call sites suggest. Those sites cast `position`, `productType`, `cameraType`, `executionState` and `scopedStorageService` in the same way. Removing the casts lets the compiler check the types instead of checking at runtime.

I remove each cast and then any import that is no longer used, such as `CameraComponent` here. If a flow is typed more loosely than I assume, the build will fail rather than throw at runtime, and that is the failure I prefer. `CapturedPhotoCounter` assigns `.value` to a non-null `FlightPlanExecutionState`, so that flow probably needs to be non-nullable. I still need to check this. Tests should pin down two things: a null `cameraInfo` still gives an `ActiveCameraData` with a null camera, and the settings-open path still passes null.